Use cases still build on the interim `Configuration2`, `Request2` and `Response2` nested types of `UseCase`. That "2" suffix is confusing now that they are the standard contract. The base types should carry the plain names `Configuration`, `Request` and `Response`, with every use case updated to match, so the API reads cleanly.

`UpdateItemResponseFileUseCase` currently takes a `UseCase.Configuration2` in its constructor and passes it to the `UseCase` superclass. Its `Request` data class implements `UseCase.Request2`, and its `Response` object implements `UseCase.Response2`. The `process` logic against `itemResponseFileRepository` does not depend on those names. So the work here is only to point the three type references at `Configuration`, `Request` and `Response`. Probably nothing inside `process` needs to move.

This is a rename across the whole module, so it can't be done one file at a time. The nested types in `UseCase` get the plain names, and every subclass must switch in the same change or the build breaks. That includes the sign-response, item-file and checklist use cases and the in-app-update ones, where one constructs `UseCase.Configuration(dispatcher)` directly. Call sites that build `Configuration2` elsewhere, such as DI modules or tests, still need a look. I'm not keeping typealiases for the old names, because that would keep the confusion alive. Existing tests should simply compile and pass unchanged.